The profile screen's view model no longer matches the helpers it depends on, and parts of it do the wrong thing. Confirming account deletion never deletes the profile on the server. It runs an unrelated check and refreshes the screen if that check passes. After logout the screen is told to pause instead of being told the user is logged out, and the notification setup is not rebuilt the right way. Clicks, label lookups and logout use outdated calls. Confirming deletion should really delete the account, and logout should leave the app cleanly logged out.

Today `onDeleteConfirmed` launches a coroutine that calls `StartupChecker.check(getApplication())` and calls `listener?.onRefresh()` when the result is true. Nothing in that path contacts the server to remove the user. The comment even speaks of "the check" succeeding. So the delete button only refreshes the screen and leaves the account in place. This is the main defect. I want the confirmation to send a real delete-user request and keep the rule that the listener refreshes only on success. On failure nothing is reported, as the comment already says.

The request does network work, so it must not run on the main thread. `viewModelScope.launch` runs on Main, so I wrap the request in `withContext(Dispatchers.IO)`. Inside, I execute it and return its success flag as the boolean result. The success check then stays on the main side, where touching the listener is fine. I could have kept a checker-style call with a suspend helper, but the code has no suspend API for deletion. Running a blocking request inside the IO dispatcher is the simplest approach that stays within this class. I also need to confirm the request does not post results to the UI thread on its own.

Logout has the same kind of mismatch. `onLogoutComplete` calls `listener?.onPause()`, and that name says nothing about logout. The host probably reacts to it the wrong way or not at all. I am renaming the listener callback to a logged-out callback and calling it there. Every implementer of the listener interface has to follow. After that, the shortcuts are refreshed as before, and notifications are set up again through `NotificationSetup.initialize` instead of `NotificationHelper.setup`. `startLogout` moves to `LogoutTask.logoutUser`. `onUserDataCleared` now takes a non-null `LogoutTask` and calls `startLogout()` on it, so the logout can no longer be silently skipped. That means any caller that might still pass null needs a look.

The rest is alignment with the helper APIs as they stand now. Every click handler calls `bindViewHolder(view)`, which is a view-holder binding helper and has nothing to do with guarding a button against repeated taps. I am replacing it with `NotificationHelper.disableViewBriefly(view)` in each handler. That lets me drop the `bindViewHolder` and `StartupChecker` imports. `Gender` and `VehicleType` expose their label resource through `getLabelResId()`. `Visibility` now uses `byCode`, `byLabel` and `labelRes`, which matches the `Visibility.byLabel` call the way-edit view model is moving to from `Visibility.lookup.byLabel`.

The label round trip needs care. Setting `genderText`, `profileTypeText` and `visibilityText` fires observers that map the label back to a code. A label that matches nothing writes a null code. So the adapters and the reverse lookups must use the same resource for each entry. I change the visibility adapter entries and `computeVisibility` together so that `labelRes` and `byLabel` stay consistent. A null code still yields a null text through the `?.let` chain, so empty profiles behave as before.

Tests should pin down the following. Confirming deletion issues the delete request off the main thread. `onRefresh` is called only when the request succeeds, and nothing happens when it fails. Logout completion calls the logged-out callback and re-initialises notifications. For each of Public, Shared and Private, a visibility chosen from the adapter maps back to its own code rather than null. The same round trip should hold for the gender and vehicle-type adapters.